In the payment flow of MainActivity, the PayCallBack handlers name their string argument arg0. That says nothing about what the value is and makes the callback harder to read and maintain. The parameter should have a name that says it carries the payment result detail, with no change to behavior.

Right now the anonymous PayCallBack passed to GameProxy.getInstance().pay has onSuccess(String arg0) and onFail(String arg0). Each one puts that value into job under the key "detail", inside a try/catch for JSONException. The name arg0 hides what the string is. The only hint is the JSON key it ends up under. I'm renaming the parameter to detail in both methods so it matches the key and the intent is obvious at a glance.

This is a pure rename of a local parameter. It doesn't touch the interface signature, so overriding still works and no other code needs to change. I need to check that neither method body declares or captures another variable named detail, since that would shadow it or fail to compile. The surrounding code uses job, params and e, so that looks clear. Behavior stays the same, so no new test is needed. An existing check that success and failure both write the callback string under "detail" would still apply.